After a successful WeChat login, the login screen closes without setting a result, so whatever started it cannot tell a successful login from the user backing out. It should report success to its caller, and the WeChat login test should check for that.

In LoginActivity, the callback passed to UserDbHelper.wxLogin only calls finish(). The activity therefore finishes with the default result, and a caller waiting in onActivityResult sees the same thing as a cancel. The fix is to call setResult(RESULT_OK) right before finish() inside that success callback. Setting the result anywhere else, such as at the moment the WeChat button is tapped, would mark a failed or abandoned login as a success. Only the path where wxLogin actually calls back should report success.

In WxLoginTest, the existing flow replies ERR_OK with code "c1" and then waits for a::isFinishing. After that wait, the test should assert that shadowOf(a).getResultCode() equals Activity.RESULT_OK. That needs an import of android.app.Activity. The existing user-info checks stay where they are. Whether callers of LoginActivity actually read this result probably still needs a look.